The save-or-update and update methods in the generic DAO base class are hard to read. They use one-letter locals like `u`, `n` and `s`, keep a redundant temporary before returning, and build a trivial selection string with a StringBuilder. I'd like them tidied so the intent is obvious, with behaviour left exactly as it is.

Here is what the code does now. The save-or-update path checks whether the entity's id is -1. If it isn't, it calls `update`. When exactly one row changed it returns the entity's id, and otherwise it returns the row count. If the id is -1, it stores the result of `save` in `s` and returns `s`. `update` starts its counter `n` at 0 and builds `idColumn + " = ?"` through a StringBuilder. It then calls `DbUtils.update` with the id converted to a string and returns `n`. None of this is wrong, but names like `u` and `n` hide the fact that these values are affected-row counts. The StringBuilder is heavier than the single concatenation it produces.

I'll rename both counters to `rows` and return `save(dbEntity)` directly. I'll replace the builder with plain string concatenation, which compiles to the same thing for a single expression. I'm keeping the odd contract of returning the row count when it isn't 1, so callers see no change. The null-ContentValues and empty-id-column branches also still return 0. Since behaviour should stay the same, the tests to keep passing are the ones that pin the existing results: the id on a single-row update, the raw count otherwise, and the save result for new entities.